The login screens share a base-class field called hintView that actually holds the login button (looked up from R.id.login), and a listener called forgetPswClickListener that actually opens phone login. The names mislead anyone reading the phone quick-login, password-login and plain login screens: code that enables or disables the login button reads as if it were touching a hint label, and tapping "forgot password" seems to wire something else. The names should say what these things are. Behaviour must not change.

In the phone quick-login screen, hintView is assigned from findViewById(R.id.login). It gets this activity as its click listener and starts disabled. onInputChanged enables it only when both the user-id and password texts are non-empty, and the login path disables it before the loading dialog appears so a second tap cannot start another request. Every one of these uses treats it as the login button, so the name is the only problem. The base class declares it as a protected TextView. The listener field named forgetPswClickListener is built from a PhoneLoginLauncher, so that name is misleading too.

I'll rename the field to loginButton and the listener to phoneLoginClickListener in the base class. Then I'll update every subclass that uses them. That means this screen plus PasswordLoginActivity, where the button follows the inputs, and LoginActivity, where the button is enabled and disabled around login results and cancellations. I'm keeping the TextView type and the shared protected field so each subclass still looks it up after initViews. Adding a separate field per subclass would be more churn for no gain. The null check in onInputChanged stays, because input callbacks can probably fire before the view is looked up.

This is a pure rename, so the risk is a missed reference, and the compiler should catch one. A test should confirm that the login button starts disabled and turns on only when both fields are filled. It should also confirm the button is disabled while a login is in flight, and that tapping the relevant icon or link still opens phone login.